Occurrence indicators on XQType are passed around as bare integers (0, 1, 2, 3), and nothing at the call sites says which code means "exactly one" and which means "zero or more". This is easy to misread and mix up. Every place that sets or tests an occurrence should state its meaning by name, with no change in behaviour.

In SourceRefSPhysOpImpl, the code clones the item type and then calls type.setOccurrence(0) so that the clone describes a single item. The literal 0 only means "exactly one" through a convention kept in the heads of readers. The XQJ mapping code pairs 0 with exactly one, 1 with zero-or-one, 2 with one-or-more and 3 with zero-or-more. The same numbers appear in many other files, both in setOccurrence calls and in quantifier() comparisons. I am replacing the literals with named values from com.qualabex.xquery.typing.Quantifier. Here that means Quantifier.ONE, plus an import for it.

The switch statements use these values as case labels, so they have to be compile-time int constants. I am not introducing an enum, which would change setOccurrence's signature. Each name must map to the same integer as before, so a test should check that ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE equal 0, 1, 2 and 3. Existing typing tests should also pass unchanged. The other literal call sites across the project still need checking so none is missed.